Three test classes (MainActivityTest, ServicesTest, ScheduleActivityTest) each keep their own private copy of a helper that counts schedule rows through the content resolver. The copies are nearly identical and will drift apart. The tests should share one row-counting helper so every suite counts rows the same way.

Today MainActivityTest has a private `rows()` that queries `FootballScheduleContract.SCHEDULE.CONTENT_URI` with no selection and returns the cursor's count. ServicesTest has a private `count(where, args...)` that does the same through its `resolver` field. ScheduleActivityTest has a static `count` that fetches the resolver from `RuntimeEnvironment.getApplication()`. All three open a cursor, read `getCount()` and close it. The shared test utility `Host`, with `settle` and `press`, already exists and these tests already use it. So I move a static `count(String where, String... args)` onto `Host`. It gets the resolver from the application, so it needs no per-test field.

I use the selection form rather than MainActivityTest's argument-less `rows()`, because the other suites filter by `favorite` and `_id`. MainActivityTest calls `Host.count(null)` for the `>= 256` check. The other suites swap their local `count(...)` calls for `Host.count(...)`, and their private helpers go away. The assertions do not change, so the existing tests are what pin this down. Their `Cursor` imports may now be unused, which is worth a look.